The generated binding classes use a mix of lookup helpers and binding interfaces. This one imports `bindingutil.ViewLookup` and `viewbinding.ViewBinding`. Others use `viewlookup.ViewLookup` with `LayoutBinding`, and some call `findChildById` rather than `findChildViewById`. The bindings should all rely on the same shared child-lookup utility and the standard AndroidX `ViewBinding` interface. That gives one consistent contract, and callers and tooling can treat every binding the same way.

`QaChatRuleBinding.bind` runs each required child through `ViewLookup.findChildViewById(id, rootView)` inside a labelled `missingId` block. `id` is set before every lookup, so on the first null the break leaves `id` holding that view's ID for the error message. The class imports `ViewLookup` from `bindingutil` and implements a `ViewBinding` from a bare `viewbinding` package. Sibling bindings use other packages and interface names for the same job. That split is the problem I want gone.

I'm switching this file to the project's common helper, `app.util2.ViewBindings`, and to `androidx.viewbinding.ViewBinding`. I'm doing it by hand rather than adding another adapter, because every binding already shares the same pattern and only the owner of the call changes, plus the method name where a binding calls `findChildById`. Each call keeps the same argument order, so the break-on-first-null behaviour, the lookup order (back, background, content, title) and the reported id all stay intact. Two things still need a look: whether `ViewBindings.findChildViewById` returns null for a missing child the way the old helper did, and whether the AndroidX interface's `getRoot` contract matches what this class already provides. The other binding classes have to move in the same step. A test should bind a layout that lacks one child and check that the message names the first missing id. It should also check that a complete layout yields non-null fields.